The championship event calendar currently shows only one past event for the last day, the "100 m planos - Final". It also needs to cover suspended events. The calendar should list a suspended event next to the normal one and mark it visibly as suspended ("Suspendido") with a disabled message, so users can tell it apart from events they can open. Normal events must stay unmarked.

The rules test in ChampionshipRulesTest opens FragmentChampionshipEventCalendar and waits for journeysSpinner to hold two entries, with "Series" first. It then expects listView to contain exactly one row for the last day, which comes from GET S/days/7. Clicking that row sets championshipScheduleMemory to id "7" and starts ChampionshipIndividualFixtureActivity. The last-day data now probably includes a suspended event, so the list should have two rows. Right now nothing checks how a suspended row looks.

I'll change the expected row count to two and keep the check that "100 m planos - Final" appears. I'll add two checks. Row 0 must have its disabledMessageView not shown. Row 1 must have disabledMessageView shown and contain the text "Suspendido". Checking by row index fixes the order, with the active event first, and it also makes sure the existing click on row 0 still lands on the normal event. Checking both visibility and text catches a row that shows the view but leaves out the label. The test uses R.id.disabledMessageView, so it needs the app's R import. The response fixture for days/7 and the row layout probably need a look to confirm the order and that the view exists.